On forms with long radio-box or check-box lists, the items are split into slides of thirty, with numbered buttons underneath for moving between them. Today the buttons do not line up with the slides. When the item count is not a multiple of thirty, the trailing partial slide gets no button, so those items cannot be reached. Each button also opens the slide after the one its number suggests, and the last button points at a slide that does not exist. Every slide should have exactly one button, and button N should open the Nth slide.

In RadioBoxList the item loop starts a new slide whenever `a % 30 == 0`. The page count for the navigation row, though, is `itemCount / 30`, and integer division truncates. With anything beyond a whole multiple of thirty, the last partial slide is never counted. The button loop then runs `a` from 1 to `PageCount` and passes `'Slide' + a` to `BindingFormNavigatePage`. The slide ids probably start at zero, so button 1 opens the second slide and the final button names a slide that was never emitted. There are two faults here: a count that rounds down, and labels that are shifted by one.

I want the count rounded up, as `(itemCount + 29) / 30`. I also want the slide id in the onclick to become `a - 1`, while the visible value and the button's own id keep `a`. That keeps the buttons numbered from 1 for users and changes only the target. I could instead start the loop at 0 and add one to the label, but that would also move the button ids that the navigate call receives and that other script may look for. Changing only the slide argument is the smaller step. This applies to both branches: the special case for the last page and the general case. The first page's `Slide0` is then reachable from button 1.

CheckBoxList has the same page-count expression and the same onclick strings, so it needs the identical fix. For a test, I'd load a form that has both a long check list and a long radio list, with counts that leave a partial last slide. It should collect every navigate button's label and target. It should then assert that button N targets `Slide(N-1)`, that an element with that id exists, and that the number of buttons matches the rounded-up slide count.